This view model does not build against our real dependencies. Its imports name packages such as relay.Relay, reactive.ApiCall, disposables.CompositeDisposable, kotlinbase.Unit and kotlinfunctions.Function1. These are unclear and do not match the RxJava 3, RxRelay 3 and Kotlin runtime types the code actually uses. Sibling view models have the same problem. Please point ObteLioViewModel at the real library types so it compiles. Screen state must keep behaving as it does now: seeded relays start with their value, unseeded ones stay silent until first written, and every relay the callbacks read is assigned at construction.

Today ObteLioViewModel keeps all of its screen state in fields typed as Relay, built either with new Relay<>() or with Relay.createDefault(...). Each network method builds a RequestSingle and wraps it in an RxObservableCallback with an ObteLioCallback error consumer. It stores the result in a local typed ApiCall and subscribes a CityDisposableObserver that goes into the CompositeDisposable. The logic is fine. The problem is that Relay, ApiCall, CompositeDisposable, Unit and Function1 are imported from packages that do not line up with the libraries the code really depends on, so the class cannot compile.

The fix is to map each name to its real type. CompositeDisposable becomes the RxJava 3 one. Unit and Function1 come from the Kotlin runtime, as kotlin.Unit and kotlin.jvm.functions.Function1, because the lambdas return Unit.INSTANCE. The local ApiCall becomes io.reactivex.rxjava3.core.Single. The relays need more thought. createDefault only exists on BehaviorRelay, and in RxRelay 3 the base Relay is abstract, so new Relay<>() cannot stand. BehaviorRelay has no public constructor either, so every plain construction becomes BehaviorRelay.create().

I could keep the fields typed as the abstract Relay and only change the construction calls. I'd rather declare them as BehaviorRelay. The other view models being moved in the same sweep, such as DorlaNiaViewModel, ActivitiesViewModel and the estimate view model, use the concrete type. Fragments probably read the current value through getValue(), which the base Relay does not offer. Whether anything outside this class relies on that still needs a check, but the concrete type does no harm either way.

The semantics have to stay exactly as the constructor comment describes. Relays made with createDefault, which are accountNumberInput, loading, amountInput, mobileNumberInput, submitEnabled, accountsLoading and validateLoading, hand their seed to every new subscriber. The ones made with create() emit nothing until the first accept. BehaviorRelay gives both behaviours, so the shared Boolean.FALSE seed and the empty strings carry over unchanged. The validate and confirm relays are declared below the methods but assigned in the constructor. That assignment must stay, because the callbacks read those fields when they run and a null field would throw. There is also a bare construction near the top of the constructor whose result is thrown away. It is odd and deserves its own look, but it is outside the scope of this type migration.

Typing the local as Single assumes RxObservableCallback is a Single subtype, so I need to confirm that in its own source. RequestSingle, RxObservableCallback and CityDisposableObserver keep their current imports here. The raw Single and Function1 locals will raise unchecked warnings, but they will compile. The constructor still takes an AccountRxAdapter while the field is an AccountRxService. That is untouched by this change, but the two types must remain compatible. The other view models get the same mapping so the project builds as a whole.

A test should build the view model with a fresh CompositeDisposable. It should then assert three things: the seeded relays report a value right away (false for the flags, empty string for the inputs), the unseeded ones report none, and every validate and confirm relay is non-null. A subscriber added after an accept should receive the latest value, which pins down the replay-latest behaviour the screens depend on.